The group members selection screen no longer builds against the current members adapter and member item. The view model still reads and assigns the adapter's member list as a plain property and sets a `checked` flag on members, but those are no longer exposed that way. The screen should compile again and behave exactly as before. Tapping a member toggles their selection, and the selection cap with its toast still applies. Searching filters the list and shows the "no result" notice when nothing matches.

In `GroupMembersViewModel`, the row-click handler, the adapter setup and the search filter all reach the adapter's members as `mAdapter?.listMembers`, both to read and to assign. The click handler also sets `obj.checked` / `it.checked` on the selected member. The adapter now exposes its list through `getListMembers()` and `setListMembers(...)`, and the member item exposes its selection flag as `isChecked`. So these call sites are what stop the build. Probably the adapter's list accessor is not visible to Kotlin as a property. The item views already read `item.isChecked` when binding rows, so `isChecked` is the name to use.

I could put a `listMembers` property back on the adapter to keep this file untouched. I would rather follow the adapter's accessors and the item's `isChecked` name than keep a second name for the same state. That means changing every use in this file: the two reads in the click handler, the assignment after sorting in setup, both assignments in the search branch, and the emptiness check that decides whether `noResultTextView` is visible.

The logic itself should stay the same. A checked box unchecks and removes the member from `selectedMembersList`. An unchecked one first removes any existing copy, then adds the member only while the selection is below `maxGroupMembersSize`, and otherwise shows the limit toast. Searching with no match must still show the empty notice, and clearing the search must restore `membersList`. A test should pin down three things: toggling a member on and off, the cap refusing one more member, and the empty-search notice appearing and clearing.